The teacher detail callback loads the teacher's avatar through an image-loading class whose name is unclear (c_2), using a chain of single-letter a() calls. It logs through AppLog.d. The code is hard to read and to maintain. It should call the Glide image loader and the project's logging helper by their real names, and the avatar and log output should behave exactly as they do now.

Right now TeacherDetailCallback dismisses the progress dialog and logs the raw response through AppLog.d. It then parses the JSON, and on success it loads the head icon with c_2.a(activity).a(url).a(options).a(view). Going by the other adapters being moved over in the same effort, c_2 maps to Glide and its a() chain maps to with, load, apply and into. So I'm replacing the chain with Glide.with(activity).load(getHeadIcon(activity)).apply(REQUEST_OPTIONS).into(mCircleImageTeacher), and swapping the import. The logging call becomes AppLog.logTagged with the same tag and message. That means I need to confirm AppLog exposes logTagged with a (String, Object) signature.

I'm keeping the change mechanical. Every other branch stays as it is: the early dialog dismissal, the code check, and the gender text. TeacherDetailActivity.REQUEST_OPTIONS must now be a Glide RequestOptions, which likely needs to change in the activity the same way the adapters' options do. A test should pin down that the avatar URL from getHeadIcon ends up in mCircleImageTeacher. It should also check that the dialog closes on both the 200 and the error paths.